When a download fails partway through, the file download task leaves its streams open. The output file stays open if a read or write throws, and the network input stream is never closed at all. Both streams should be released on every path, successful or failed, so handles and connections do not leak.

Right now the task gets an InputStream from HttpConnection.getData, opens a FileOutputStream on the target file, and copies 1024 bytes at a time until read returns 0 or less. output.close() runs only when the loop finishes normally. If input.read or output.write throws, control jumps to the catch (Throwable) block, which only logs the error, so the output file handle leaks. The input stream is never closed on any path.

I'll use nested try/finally: the inner one closes output, the outer one closes input. That way input is closed even when the FileOutputStream constructor itself throws. getData might return null, so the outer finally checks input before closing. A null input would still throw at read, but the existing catch logs that, as it does today. I'm not using try-with-resources because the target language level may not support it. A test should force read to throw mid-copy and check that both streams end up closed.